The horizontal tab strip misbehaves once a pager is attached. Refreshing it after the adapter's pages change works only once; the next call throws. Pages without a title show the word "null". Tab labels render far larger than the intended 6sp because the size is scaled twice. With the scale animation or tab-host mode enabled, selecting a page does not animate the tab or switch its icon. The styled attributes are also kept open for the view's lifetime and read on every draw. The strip should follow its pager and its new pages correctly, including when built in code without attributes.

Right now `notifyDataChanged` guards itself with `require(tabsCount == 0)`, and the message is the one asking to call `setViewPager()` first. Because `tabsCount` is set to the adapter's count on the first build, any later call fails the check and throws `IllegalArgumentException`. That is the opposite of what a refresh after data changes is for. The guard that matters is whether a pager exists at all, so I'll require `viewPager != null` and keep the same message. A rebuild also has to drop the old state, not just the views. `tabsContainer.removeAllViews()` already clears the container, but `tabs` would keep the old text views and grow on every refresh. `badgeMap` would keep badges tied to tabs that no longer exist. I'll clear both before re-adding.

Titles come through a string template, so a null `getPageTitle` becomes the literal text "null". An adapter that supplies no titles is legitimate, and an empty label is the sensible result, so I'll fall back to an empty string with the elvis operator.

The label size is set with `tab.textSize = ScreenUtils.sp2px(context, 6f)`. That property setter treats its value as sp, so a value already in pixels gets scaled again by the density. Going through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` applies the pixel value as is. The overlay `textPaint` copies `tab.textSize`, which is in pixels either way, so it stays consistent. The leftover `.toFloat()` goes too. I should also confirm that `sp2px` hands back a float, since the px setter needs one.

The `TypedArray` from construction is stored in a field and never recycled. The draw path calls `getInt(R.styleable.HorizontalTab_lineIndicatorStyle, 0)` on it every frame. The other attributes are already copied into fields in the init code. The cleaner fix is to read the indicator style there too, into a new `lineIndicatorStyle` field, and recycle the array right after. The `when` in drawing then switches on the field, with the same 16 and 32 branches as before. Before recycling I need to check that nothing else in the class touches `typedArray` after init; otherwise a recycled array would be read. Since the strip can be built in code with null attributes, the defaults must hold in that case too.

`onPageSelected` only recolours the tab texts, so the scale animation and the tab-host icon swap never run when the page changes. I'll call `indicatorScaleXY(position)` when `enableAnimScaleXY` is set and `setTabHostIcon(position)` when `isTabHost` is, at the top of the method. I still need to check that both helpers cope with the current tab list. A test should build a strip with no attributes, attach a pager, lay it out and draw it. It should assert that the label's `textSize` equals `sp2px(6f)` in pixels, at a fixed density such as xhdpi. It should also call `notifyDataChanged` after changing the pages and expect no exception and the right number of tabs. Finally, it should check that a page without a title yields an empty label, and that a strip with `enableAnimScaleXY` reacts to page selection.